Two test classes, CarJobsTest and HomeJobsTest, each keep a private copy of the same "finger touch" routine. That routine lays out the window, scrolls the view into sight, and dispatches a down and an up at its centre. The shared test helper already offers a touch, but it skips the scroll, so views below the fold can be missed. We want one helper that every test uses, and that touches as a user would.

Right now CarJobsTest has a private touch(home, view). It lays out the decor view at 1080x1920 through phone(), asks the view to requestRectangleOnScreen, lays out again, and dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. Then it idles the main looper. HomeJobsTest carries the same body, but ends with settle(300) instead of idling the looper. The shared com.alnenor.android touch differs only in that it does not scroll first, which is why the copies exist. I'm folding the scroll and the second layout into the shared helper, through a local lay() function. That way nothing is lost when callers switch over.

In CarJobsTest I delete the private version and import the shared one, so existing calls keep compiling against its Activity parameter. The private phone() stays because other code still uses it. The shared helper seems to idle the main looper too, but I should check its tail before relying on that. HomeJobsTest keeps its own wrapper because it still runs settle(300) afterwards. The tests should still pass when they touch views that start off screen, such as items low in a scroll view.